The in-app links to the user agreement and the privacy policy point at pages/user_agreement.html and pages/user_privacy.html. The backend now serves these as pages/agreement.html and pages/privacy.html. Users tapping either link should reach the real documents, not a missing page, in both the app and the test setup.

AppConfig builds USER_AGREEMENT and USER_PRIVACY by appending "pages/user_agreement.html" and "pages/user_privacy.html" to BASE_URL. The test base class, AppTestBase, rebuilds the same two URLs against backend.baseUrl() after overriding BASE_URL. Both places carry the page names as literal strings, so the rename has to be made in both. Otherwise tests would check against the old paths while the app uses the new ones. I keep USER_SHARE_URL as it is because only the two legal pages moved.

I could have the test derive these URLs from a shared helper instead of repeating the suffixes. That is a bigger refactor than this rename needs. For now I update the literals in both spots. Any other place that still mentions the old file names, such as backend test fixtures or resources that serve these pages, probably needs a look too. A test should confirm that USER_AGREEMENT and USER_PRIVACY resolve to the backend's agreement.html and privacy.html and that the backend serves a page at each.